The top-up screen for a merchant mall activity subscribes to WeChat pay result events but never stops listening after it closes. Each reopen adds another listener, and the old ones keep reacting to later payment results on dead screens. Listening should end when the screen is destroyed.

In initData I register with WXAPIFactory, call getReChargeMoney, and then subscribe to RxBus.getDefault().toObservable(WxPayEvent::class.java). The subscription that comes back is thrown away. Nothing in the activity cancels it, so it probably outlives the activity. Its handler holds a reference to the activity, which leaks it. A WxPayEvent arriving later would also run that handler against a destroyed screen, possibly showing dialogs or finishing it. Every time the screen is opened again, another handler piles up.

The fix is to keep the subscription from initData and dispose it in onDestroy before calling super.onDestroy. I keep a nullable release lambda in a private field, invoke it, then null it so a second call does nothing. If initData never ran, the field is still null and nothing happens. A test should open and close the screen, post a WxPayEvent, and check that the closed instance does not react.